The ID-card OCR scanning screen still depends on an older view-helper utility and on the older event-manager route for tracking. Most other payment screens, such as the bank-card OCR screen, the all-bank-cards list and the continue-pay-method fragment, have moved to one shared view-utility class and report events directly through the callback center. This screen should follow the same convention so the codebase has one helper and one tracking path. Behavior must stay exactly the same: the same dialog handling, the same submit parameters, and the same page-view event with the same name and payload.

This activity leans on CJPayViewUtils, imported from lib.ui.view.utils, in three places. When the front side uploads successfully, it cancels countDownTimer, closes any open retryDialog with dismissSafely and stores frontFlowNo. When both sides are done, it builds the submit JSONObject with putJsonValue. The fields are id_type, the front and back flow numbers, risk_info from OCRDevice, and secure_request_params as a RiskReport. It then sends that object to submitIdInfo against "bytepay.member_product.modify_member_elements". The page-view event fires only when presenter is non-null. It takes CashierUtils.buildOcrParams(), adds upload_type "scan", and sends "wallet_identified_verification_imp" through GaltaNorCallBackCenter.getEventManager().sendEvent.

The problem is drift. The same kind of helper lives in several packages under different names: lib.ui.view.utils here, lib.ui.view.ext in the bank-card OCR screen, and GaltaNorViewUtils elsewhere. Tracking also has two entry points. The sibling screens are moving to app.util.CJPayViewUtils and to GaltaNorCallBackCenter.getInstance().onEvent. This file should move the same way rather than keep the old package alive through a forwarding wrapper or alias. A wrapper would keep two names for one job, and that is what we are trying to get rid of. The mapping is direct: dismissSafely becomes dismissDialog, putJsonValue becomes safePut, and getEventManager().sendEvent becomes getInstance().onEvent.

The risk is in semantics, not names, so I need to confirm a few things in app.util.CJPayViewUtils. safePut has to accept an arbitrary value, because the payload includes a RiskReport object and riskInfo. It should also cope with a null frontFlowNo or backFlowNo, and swallow the JSON exception, if putJsonValue did so. dismissDialog has to tolerate a dialog that is not showing or whose activity is finishing, because the retry dialog may already be closed when the front result arrives. onEvent must forward the name and JSONObject unchanged to the same tracking sink.

Any other screen that still imports the old CJPayViewUtils or calls getEventManager() needs the same switch. Only once nothing references them can the old helpers be considered for removal, and that still needs a check across the project. A test should cover three things. First, the submit payload contains all five keys and targets the same method. Second, the impression event is sent once with upload_type "scan" when a presenter exists, and not at all when it is null. Third, a visible retry dialog is closed on a successful front upload.